The occlusion capture code is hard to read and review. In CollectRegistrySnapshots, the loop over view roots uses index arithmetic, a manual iterator, and unclear names: a variable called `root` actually holds the list of occluded views, and there are negated null and emptiness checks. I want this loop rewritten in plain, idiomatic Kotlin with the same behaviour, so that reviewers can tell what is collected per root.

Today `invoke` takes `request.viewRoots`, walks it by index into `roots[i]`, and asks `processor.sensitiveViewRegistry.allOccludedViews` for the views under `ViewRoot(roots[i].view.rootView)`. The result goes into a variable named `root`, which is misleading because it is a collection of views, not a root. If that collection is non-empty, a hand-written `while (iterator.hasNext())` loop calls `buildRectSnapshot` on each view. Non-null results are kept in `mutableList`. An `OcclusionRootSnapshot` is added only if at least one rect survives. An exception on one root skips that root only. The logic is correct; it is just hard to follow.

I plan to loop directly over `request.viewRoots` and over the occluded views. I will rename things to `root`, `occludedViews` and `rects`, and use `kept != null` and `isNotEmpty()`. I won't pull this into a `mapNotNull` chain. A plain loop keeps the per-root try/catch and the early `continue` obvious, and it doesn't change when anything gets evaluated. The same cleanup applies to the sibling loops in ValidateOcclusionSnapshot and ProcessOcclusions. Tests should pin down that roots whose rects are all null add no snapshot. They should also check that one root throwing does not stop the later roots, and that rect order is kept.